The command-packet builder names the command identifier inconsistently. The request builder sets it through a method called "type", while the watch-face pusher sets it through a method called "command". Both refer to the same command id field, but the different names hide that, and the project no longer builds cleanly against the packet builder's current API.

All request construction should use one clear name for the command id. The values sent to the device must stay exactly as they are: command 1 for the status, version, settings and info queries, and command 3 for the mode-setting and reset commands.

Each method in `RequestBuilder` creates a `CommandPacket22` builder, sets a numeric command, attaches a payload and wraps the result in a `LeRequestDispatcher` with a parser or handler. The four read requests use command 1 with two-byte payloads from {0x00, 0x00} to {0x00, 0x03}. Their parsers are `FlagsParser`, `IntArrayParser`, `RecordParser` and `StatusParser`. The write-style requests use command 3 with a `ModeDispatchHandler` and handler modes 3, 1, 6, 5 and 4. `requestReset` writes its command as 0x03 and sends payload {0x00, 0x04}. Every one of these methods sets the command through `setType`.

The packet builder is moving to a single, explicit name, `setCmdId`. The watch-face pusher is switching from `command(5)` to `setCmdId(5)` at the same time. As long as two or three spellings exist for one header field, readers can mistake "type" for a separate field. Once the old name is gone, this file probably stops compiling.

I could keep `setType` as a deprecated alias on the builder and leave this file alone. That would keep the ambiguity the rename is meant to remove. So I update every call site to `setCmdId` and change nothing else. The numeric arguments, payload arrays and handler modes all stay the same. The byte-order helpers that fill the payloads are also left untouched.

The main risk is changing a value by accident. `requestReset` writes 0x03 where its neighbours write 3. Those are the same value, and I keep each literal as it is rather than tidying the style in a rename. I also need to catch every `setType` call in this class. A missed one only compiles if the old method still exists, and if it does, the builder keeps both names. I still need to search the rest of the project for other callers of `setType` or `command(...)` on this builder.

The dispatcher and request-builder API changes that come with this, such as `autoReconnect` and `requestState`, are handled separately and are outside this file's rename. The tests should pin down the bytes on the wire, not the method names. For each request method I would build the packet and check its command id and payload. For example, `requestVersion` should give id 1 with payload {0x00, 0x01}, and `requestReset` should give id 3 with payload {0x00, 0x04}. For the value-carrying requests, the test should confirm that the big-endian value is still written at offset 2. I would also check that each dispatcher keeps the same parser or handler mode, so responses are still routed as before.